The switch button's knob slides to the wrong place when the switch, or its knob image, is sized with match_parent or wrap_content instead of a fixed width. The very first state set is also supposed to show without animation but may not. The styled attributes read at construction are never released. The switch should land in the right position for any width setting, and the initial state should appear without animation.

In `buttonTrans` I work out the travel distance as background width minus knob width. For each view I take `layoutParams.width` unless it is 0, and only then fall back to `measuredWidth`. But match_parent and wrap_content are stored there as negative constants, so those values get used as if they were pixels and the knob goes to a nonsense offset. The fix is to accept the layout width only when it is a real pixel size, meaning greater than 0, and use the measured width otherwise. The comment needs the same wording change. An exact size of 0 now also falls back, just as before. In `init`, the TypedArray from `obtainStyledAttributes` is never recycled, so I recycle it right away. Nothing is read from it yet.

For the "first run without animation" flag, `firstAnimator` is set to true after the enclosing block that runs the alpha show or dismiss. If that block is deferred, which I should confirm, possibly a posted lambda, the flag flips before the first run ever happens. That first run would then animate. I set the flag inside that block, after the first pass. A test should check the knob offset with match_parent and wrap_content widths, and that the first state change is not animated.